Date and time styles passed to TimeFormatter.formatDateTime in the notification list are bare numbers (0 and 3). Readers cannot tell which formats they mean without looking up the values. The call should name the styles it intends, and the formatted output should stay exactly as it is now.

When the notification list fragment binds a row, it sets dateView to TimeFormatter.formatDateTime(0, 3, item.notification.showingTimestamp). The 0 and 3 are the numeric values of java.text.DateFormat's FULL and SHORT styles. As written, they look like arbitrary magic numbers. I'll use DateFormat.FULL and DateFormat.SHORT instead and add the java.text.DateFormat import. Because the constants equal those numbers, the rendered text does not change. The remaining row binding, including the read/unread styling, stays as it is.

The same cleanup is going in elsewhere. The notification read dialog gets the same FULL/SHORT pair. The sync dialog uses FULL with MEDIUM, and its clock updater uses MEDIUM. The base activity's timeStyle, its Play Services check against ConnectionResult.SUCCESS, and a MODE_PRIVATE preferences call get the same treatment. I should probably check TimeFormatter's signature to confirm it takes DateFormat style ints. A test only needs to pin down that a fixed timestamp formats identically before and after the change.